String helpers in the base library go by two names. StringUtils is only an empty subclass pointing at StringUtils2, and callers use either one. There should be one canonical StringUtils that every caller uses, so emptiness checks have a single obvious home and read the same everywhere.

Today StringUtils adds nothing of its own; it extends StringUtils2 and inherits every method. UpcomingEventsBusiness imports StringUtils2 and calls StringUtils2.isEmpty on idListStr to fail fast through the listener when the id list is null or empty. I want StringUtils to carry isEmpty (null or zero length) and isBlank itself, and every caller to use that name. Making StringUtils2 extend StringUtils instead would keep both names alive, which is the confusion I am trying to end. So I move the callers instead. The behaviour must stay exact: an empty or null idListStr still calls listener.a with a VolleyError saying "contest id is empty", and no request goes out.

Switching to StringUtils is not forced here, since this code calls StringUtils2 directly, not through StringUtils. Every other StringUtils2 user has to switch too. That includes the pellezo librarybase copy, which has its own StringUtils. Whether StringUtils2 itself can go still needs a look. A test should pin null and "" triggering the listener error, and a non-empty string passing through.